The language list's click handler and the shared callback slots use unclear callback types, such as ta.p_2 with a method named c. These should use the standard Kotlin function types, so callers and implementers share one readable contract and can register ordinary lambdas.

Right now, clicking a language item in LanguageItemClickListener checks the item for null, then reads GlobalCallbacks.languageClickCallback, which is typed as ta.p_2. If the slot is set, it calls c(languageData, position). If it is null, the click is ignored. The unclear interface is the only thing linking this listener to whatever registers the callback. Anything that wants to react has to implement p_2 and its cryptic c method, TranslationDisplayer being one example. I am moving the slot to Function2 and calling invoke, so any Kotlin function value of two arguments fits.

I will change the field type in GlobalCallbacks at the same time, along with its sibling slots that use a_2 and l_2. Implementers of p_2 also have to move, such as TranslationDisplayer, and so do callers such as the translate method's onSuccess::c. DeleteAllCoroutine still needs a look to see where its implementation goes. The null check stays exactly as it is. A test should register a two-argument lambda, click an item, and assert that it receives the LanguageData and the position. It should also check that a click with no callback registered does nothing.